The welcome flow's event listener still expects the old SDK event base type. Events from the SDK core, such as session events, now come in under a different base class, so the listener either fails to build or breaks on cast. It must accept the core's events again.

Right now WelcomeEventListener casts the incoming object to SdkEvent in both the action 0 branch and the default branch, then checks the type string and class before acting for AuthenticateUserContinuation. SessionEvent now extends SdkCoreEvent. Unless SdkEvent is also a supertype of it, which I still need to check, those casts either no longer compile or throw ClassCastException when a session event arrives. The fix is to import and cast to SdkCoreEvent in both branches. A bridging SdkEvent subclass would not help, because SessionEvent extends SdkCoreEvent directly and would not pass a cast to that subclass.

I am deliberately leaving the rest of the behaviour alone. The type-string and class match, the d_2.I() short-circuit and the default branch that never disposes the subscription all stay as they are. Other listeners that still import SdkEvent probably need the same change. A test should send a SessionEvent through both branches without a ClassCastException, and check that the type and class match still decides whether the event is acted on.